The note list shows wrong relative times on devices set outside China's time zone. For example, a note saved moments ago in New York does not read 刚刚. The labels should be right whatever time zone the device uses, because users anywhere rely on them.

Right now `formatTime` in NoteAdapter parses the stored "yyyy-MM-dd'T'HH:mm:ss" string with a SimpleDateFormat pinned to Asia/Shanghai. The editor writes that timestamp in the device's local zone with no offset, per the intended doc wording. On any device outside Shanghai's offset, the parsed instant is shifted by the zone difference, so "now" compares against a skewed time. A fresh note lands in the wrong bucket. When the skew is into the future, the difference goes negative and falls into the branch the existing comment describes. The fix is to parse with the default zone, matching how the value is written. Stamping Shanghai time at write time would also be consistent, but local time is what users expect. So I drop the setTimeZone call, the TimeZone import, and the doc claim about Shanghai.

Notes saved earlier are probably already local strings, so they need no migration. For the test, I force the default zone to America/New_York, save a note via the editor, refresh the list, and assert its time label reads 刚刚. The original default zone is restored in a finally block.